When a Gerät is selected in the Zeiten screens and the user then switches to a Baustelle, the Gerät selection should be cleared every time. Today this happens only for certain paths, such as picking a Kostenstelle or changing by id. Any other route to a Baustelle change can leave a stale Gerät selected alongside the new Baustelle.

Right now ZeitenActivity has a private clearGeraet() that resets mHasGeraetSelected, mGeraetId and mGeraetIdent. It also sets mLastBaustelleId to -1 when coming back from a Gerät, so the Baustelle counts as changed even if it is the same one. I call it by hand in two places: before changeBaustelle(long) in the Baustelle-id branch, and in onActivityResult for a successful ACTION_SELECT_KOSTENSTELLE. Every other path into the base class's Baustelle change skips it. That is fragile, because each new caller has to remember to do it.

I'll move the reset into an override of changeBaustelle(long new_id) that clears the Gerät state and then calls super. That way every Baustelle change, from any caller, drops the Gerät. I then delete the two manual calls and the Kostenstelle branch in onActivityResult. I'm assuming the base class funnels the Kostenstelle result through changeBaustelle(long); I need to confirm that in CommonActivity. Order matters: mLastBaustelleId must be reset before super runs its changed-check. A test should select a Gerät, then pick the same Baustelle again, and check that the change is reported and the Gerät fields are cleared.